Several classes build the key/value tables handed to plugins and servers by hand, each repeating the same "copy into a Hashtable, skip null values" logic. I want that rule in one shared place so pay, analytics, login and product data all drop nulls the same way.

Right now the null-skipping copy is written out separately in several places. RSDKIAP.payForProduct and RSDKAnalytics.logEvent both loop over a Map and put only non-null values into a new Hashtable. ProductInfo.toMap has its own private put helper feeding a HashMap. UserWrapper.getAccessTokenInfo and IAPWrapper.formatPayRequestData call UserWrapper.put key by key. Hashtable rejects nulls, so the rule matters, and copies of it can drift apart. I'll put a Map-to-Hashtable copy in PluginWrapper, since every plugin category already depends on it. I'll also add a varargs form taking alternating keys and values, so the field-by-field builders become one call. Reusing UserWrapper.put would keep a per-key helper inside a user-specific class, so I'm not taking that route. Whether it still has callers needs a look.

There are some edge cases. The varargs form assumes an even count, and an odd one would index past the end, so callers must pass pairs. It goes through a HashMap first, so a repeated key keeps its last value. ProductInfo.toMap will now return a Hashtable, so anything that later puts a null into that map would throw. Those callers still need checking. Tests should pin down that null values are dropped, that pairs map correctly, and that ProductInfo.toMap and formatPayRequestData keep their keys.